This file of small Kotlin helper functions is hard to read. Parameters have placeholder names like o, i and i1 that say nothing about their role. Some expressions are redundant, such as calling toString() on something that is already a String. A local variable is assigned only to be returned on the next line. A function carries a stray "2" suffix. One return type is spelled with a fully qualified package path. The cleanup should give these helpers meaningful names and simpler bodies, and it must not change what any of them return.

Right now concatObject builds s + o and then calls toString() on the result, but s + o with a String receiver is already a String. A null o still comes out as "null" either way, so I can drop the call. putNewList takes an o that is really the map key, and rangeIterator takes i and i1, which are really the inclusive start and end of an IntRange. Renaming these to key, start and endInclusive lets the signatures document themselves. I'll update the comments that mention the old names at the same time, including the note that start greater than endInclusive gives an empty iterator. That way the docs and the parameters stay in step.

createFactoryAndIndex spells its return type as org.koin.core.instance.FactoryInstanceFactory, yet its body constructs a plain FactoryInstanceFactory. The short name probably resolves through an import already, so I'll use it in the signature too. getStackTrace2 stores Thread.currentThread().stackTrace in a local and returns it. I'll return the expression directly and drop the unclear "2" suffix. Its checkMessage parameter is still unused, and I'm leaving it that way.

Renaming parameters is source-compatible only for positional calls. Any named-argument call sites, and every call to getStackTrace2, need updating, so I have to search the project for them. The same kind of renames are happening in sibling helper files, for example a putNewList elsewhere also moves from o to key, so the naming stays consistent. None of this changes behaviour. Tests only need to pin existing results: concatObject("a", null) gives "anull", rangeIterator(2, 4) yields 2, 3, 4, and a reversed range yields nothing. putNewList should also be checked to replace an existing entry and return the new empty list.